The animated preview only shows an action's first file if it decodes as a GIF. If an action's first frame is a still image such as a PNG, the view stays blank or keeps its old picture. Any decoded image should be shown, with GIFs still animating.

Right now the resource callback in UnityControlerPreview only calls setImageDrawable inside the branch that handles a GifDrawable. There it either starts the gif or falls back to the raw drawable when gifDrawable is null. A drawable that fails the outer check never reaches any setImageDrawable call. The existing comment even says so: any other drawable leaves the current image unchanged. So a default action whose first file is a PNG never shows anything. The fix is to move the fallback to the outer condition, so every non-GIF drawable is set as it is. I also need to reword the comment to match.

I keep the change small. The loading path and the loopMode default stay as they are, and I don't try to animate the still frames, since only playFiles[0] is loaded anyway. After the move, the case where the outer branch is taken but gifDrawable is null no longer falls back to the raw drawable. I should check whether that case can still happen.

For a test, I'd use Robolectric with native graphics. It should write a default action folder holding a one-entry webp.txt and a red PNG, call loadActions, idle the main looper until a drawable appears, and assert that getDrawable is not null.